The SIP message list in the signal-flow view needs stable keys for its rows. Today, the lambda kind that supplies list keys treats every item as an account line, so it cannot key SIP messages. Message rows should each be keyed by the message's timestamp.

In j_2, kinds 22 and 27 currently share one branch that casts the argument to SipAccount and returns its id. That is right for the account list. The signal-flow list, though, holds SIP messages, and its key lambda is kind 27. Handing it a message would fail on the SipAccount cast.

I'm splitting the shared case. Kind 22 stays on SipAccount.id, and kind 27 casts to app.sip.SipMsg and returns its timestamp. I keep the new kind inside j_2 rather than adding a separate key class, because j_2 is already the switch for small one-argument lambdas. The header comment needs updating to say what kind 27 now keys.

One edge case to check: two messages with the same timestamp would give duplicate keys. So I should see whether SipMsg timestamps are unique, or probably fine in practice. I also need to confirm that every caller that builds kind 27 now passes messages, not accounts. A test should pin down that kind 27 returns a message's timestamp and that kind 22 still returns an account's id.